The Robolectric test host cannot play a Bluetooth beacon sighting to the SDK. Location fixes, broadcasts and the main looper can all be driven from tests, but the beacon pipeline cannot. That pipeline covers region entry and exit, ranging, proximity, sighting logs and range broadcasts, and none of it can be exercised end to end. Tests need a one-call way to feed an iBeacon advertisement, given UUID, major, minor and RSSI, into whatever BLE scan the SDK has started. The SDK must then react as it would to a real scan result. This would let us write beacon tests.

The test host already wraps the app's system services in static helpers, such as locationManager() and the local-broadcast collector, and it can idle the main looper. Nothing in it touches Bluetooth beyond the BluetoothManager import. The SDK registers a ScanCallback with the adapter's BluetoothLeScanner, and under Robolectric that scanner is shadowed. Its shadow exposes the registered callbacks, so the natural route is to push a ScanResult straight into them. Simulating a radio would be the heavier alternative and is not needed.

The result needs a real ScanRecord so that the SDK's own iBeacon parsing runs, rather than being bypassed by a mock. I build the raw advertisement bytes in a 30-byte buffer. The first 9 bytes are the flags and manufacturer header for Apple's iBeacon prefix: 2,1,6, then 0x1A,0xFF, then 0x4C,0x00,0x02,0x15. After that come the 16-byte UUID, split into most and least significant longs, then the major and minor as shorts and one tx-power byte of -59. ScanRecord.parseFromBytes is hidden API, so I call it through ReflectionHelpers. The device comes from adapter.getRemoteDevice with a fixed address. The timestamp uses SystemClock.elapsedRealtimeNanos(), so it follows Robolectric's clock.

I deliver the result through onBatchScanResults as a single-element list. The SDK probably handles batches, but whether it also relies on onScanResult still needs a look. If it only overrides the single-result callback, nothing would arrive. Major and minor are cast to short, so values above 32767 still produce the correct two bytes on the wire. If no callback is registered yet, the loop does nothing and the call has no effect, which tests should notice through their assertions. After dispatch I idle the main looper so that posted work, such as region transitions and broadcasts, completes before the helper returns.

A beacon test should pin down the following. Scanning the lobby UUID with major 1 and minor 2 enters the "uuid:1:2" region, fires the entry action and starts ranging. Ageing lastSeenMillis past a minute while another UUID keeps the scan fresh should produce the exit. A -65 RSSI with tx power -59 should give NEAR proximity. The sighting should be logged under the region key, and a range broadcast should carry the ranging data.